The code that joins recorded segment files into one video is hard to read and maintain. It is written against short, unclear names such as a.e(...), e.n.a.h.d_2, c0() and u0(...), so nobody can tell what each call does or check it against the MP4 library's documentation. The other media code in the app is being moved onto readable library names too. The merge should be expressed with the library's own named public types and methods. Its behaviour must stay exactly as it is now: which tracks are kept, how they are appended, and where the result is written.

The runnable currently goes over validTaskList and builds one movie per segment path through a.e(...). It then walks each movie's track list through the field m.b. Every track whose c0() is "soun" goes into one list, and every track whose c0() is "vide" goes into another. Each non-empty list is wrapped in an append-track object (e.n.a.h.k.c_2) and added to a fresh movie. That movie goes through a builder (e.n.a.h.i.d_2().a), and the resulting container is cast to e.n.a.d_2 so that u0 can write it to a FileChannel. The output path is Prefs.tempOutputFile when recorder.audioFile is set and Prefs.outputFile otherwise.

Nothing here is functionally wrong. The problem is that the names say nothing. The calls line up with mp4parser's public API: MovieCreator.build for a.e, Movie and Track for the two types, getTracks() for m.b, getHandler() for c0(), addTrack for result.a, AppendTrack for c_2, DefaultMp4Builder.build for the builder, and Container.writeContainer for u0. I'll import those org.mp4parser types and drop the e.m.b.d.a import. Because build returns a Container that already declares writeContainer, the cast goes away. I'm not going to restructure anything, for example by merging all tracks at once or streaming segments. The point is to keep behaviour the same while making the code legible, so the loops, the two handler checks and the size() > 0 guards stay as they are.

Behaviour I have to preserve is as follows. A kind with no tracks is still skipped rather than given an empty AppendTrack. Tracks other than "soun" and "vide" are still dropped. The output-path choice and the try-with-resources around the FileOutputStream stay the same. One thing to keep in mind is that addTrack may give a track a new id if its id is already taken. With at most two appended tracks on an empty Movie, that should make no difference. I'm using the getter rather than the raw field m.b, which is probably equivalent, but I'd like to confirm it.

Other code has to move with this. VideoMergeTask uses the same library for adding and trimming the audio track, so it is converted to the same names at the same time. The player and filter code in Preview_Video_A and HomeFragment is moving to ExoPlayer and GPUPlayerView names. The build configuration still needs a look to make sure the org.mp4parser packages actually resolve.

For tests, merging two segments that both have audio and video should produce a file with exactly one audio track and one video track. Each track's duration should be about the sum of the segment durations. Segments with no audio should produce a video-only file with no empty audio track. The output path should be the temporary file when recorder.audioFile is set and the final output file when it is not.